In DoctorArticleListFragment, the request field has a numbered name, request3, that tells a reader nothing. Sibling list fragments use similar suffixed names for their own fields. It should be renamed to plain request so the fragments read consistently and are easier to maintain, with no change in behaviour.

Today DoctorArticleListFragment keeps its ScmyReqDoctorArticle in a field called request3. createRequest builds it with type 3 and the docId taken from the activity's intent, then returns it. loadData passes that same field to ApiClient.listArticles. The field's comment already says it is set only in createRequest, so loadData relies on createRequest having run first. The "3" suffix carries no meaning, since the type value is already set explicitly. The field is only ever referred to inside this fragment. I'll rename it to request in its declaration, in createRequest and in loadData, and keep the comment.

The same cleanup goes into HospitalListFragment, where request4 becomes request. In SearchFragment, listView2 becomes listView, and the getListView2 wrapper goes away in favour of calling getListView directly. I'll leave the ordering dependency and any null handling as they are. This is purely a rename, so no new test is needed. The existing article list should still load for the given docId.